Many Robolectric tests copy the same reflection block to reset the app's 500 ms double-tap guard before each tap. Others still try to get past it by sleeping or idling the looper for 600 ms, which is slow and flaky. I want one shared, reliable way to let a test's tap through the guard.

In this file's setup, four inline lines reach into com.alsavo.base.utils.DDTimeUtils by reflection and set its static lastClickTime to Long.MIN_VALUE / 2. That lets the next tap pass isFastDoubleClick, which drops a tap within 500 ms of the last one. Earlier tests share that static clock. The same block is pasted into seven test classes, and some other classes instead idle the looper or call Thread.sleep for 600 ms. Per the helper's own note, the guard is measured against real time, so idling Robolectric's clock probably does not advance it. That leaves those waits unreliable, and the sleeps add real wall time.

I'm moving the reflection into a single static method in MgrTestSupport. It wraps ReflectiveOperationException in an AssertionError, so callers no longer need throws clauses and MemberFormPageTest.click can drop InterruptedException. Every copy, including the idle-based and sleep-based ones, should call this method, and clickText in MgrTestSupport should call it too. In this file the call belongs in setup, where the block sits now. The existing click assertions then check that each tap reaches its handler and opens the expected url.